The ad-loading callbacks in VideoActivity have meaningless parameter names such as i, s and p0. There is also a stray trailing comma in the call that adds the rendered express ad view. Together these make the ad code harder to read and maintain. Readable callback parameter names are wanted, along with the tidy call, and FilmActivity, which has the same code, should match. Ad loading, rendering and display must behave exactly as they do now.

In VideoActivity the native express ad listener's onError takes i and s and logs them as the error code and message. The full-screen video listener names its ad p0 in both onFullScreenVideoAdLoad and onFullScreenVideoCached. The render callback clears ad_layout and then calls addView(view, ) with a dangling comma. None of this is a functional bug. The names just hide what the values mean, and the other full-screen listener's onError already uses code and message. I rename the parameters to code, message and ad so the whole file reads consistently. I also drop the trailing comma. Kotlin overrides may rename parameters freely, so this is not a signature change for the SDK.

Behaviour must not change. The log text keeps its "MainActivity" tag and its wording, and only the interpolated names change. The existing ad!! still throws if the SDK passes null. I am deliberately not reworking the null handling here, because that would be a separate behavioural change. FilmActivity has the identical listeners and the same comma in filmLayout.addView, so it gets the same edits. There is nothing new to test. A compile check is enough, plus a quick manual look that the feed ad still renders into the layout and the full-screen video still shows.